The stock list's "load next page" work is buried inside a coroutine launched by FormViewModel.loadNextPage, so nothing else can run it. ActionInvoker3's load-more kind has to fetch and append the following stock page on the same view model, with the same query, warehouse filter and error handling. Both paths should share a single piece of page-reading logic so they cannot drift apart.

Right now loadNextPage returns early when the list is loading, already loading more, or has no more pages. Otherwise it sets loadingMore to true and launches a coroutine. That coroutine calls savedState.listStock with current.page + 1, a page size of 20, the query (or null when it is blank) and warehouseFilter. On Success it appends the Paged items as StockPosition, advances page, copies hasMore and clears loadingMore. On failure it clears loadingMore and stores the error message. Because all of this is an anonymous lambda, ActionInvoker3's LoadMoreJob cannot reuse it.

I'll lift the body out into an internal suspend function. It takes the view model, the snapshot the caller read, and the page number. loadNextPage keeps its guards and the loadingMore write, then launches that function with current.page + 1. Passing the page in explicitly, rather than computing it inside, lets the job decide which page it wants. The state update must still run against the live value, cur, and not against the snapshot, so a concurrent edit isn't lost. A test should pin down that success appends rows and sets page and hasMore, that failure keeps the rows and records the error, and that loadingMore ends up false either way.